On the random greeting screen, every user row is treated as selected each time it is bound. When a row scrolls off and comes back, its checkbox is ticked again even if the user had unticked it. The same user's id is also added to the send list again. The message can then go to people the user deliberately left out, or list someone more than once. Recycled rows also show stale content: an empty nickname keeps the previous user's name, and an old avatar load can land on the wrong row. Rebinding should keep each user's current choice and never duplicate ids.

Right now the view holder's bind unconditionally calls cbIsselected.setChecked(true), appends randSendUser.userid to selectedUserIds and adds the user to RandSendCache. The RecyclerView can call bind again when a row returns to the screen. So a row the user unticked flips back to ticked, and each rebind appends another copy of the id. The click handler already works around this by looping to remove every copy of the id. That is a symptom of the bind side being wrong, not a fix for it.

The intent that every freshly shown user starts selected is fine, but it should happen once per user per batch. I'll keep a separate list, shownUserIds, of users that have already been bound. On the first bind of a user, I record the id there and add it to selectedUserIds and RandSendCache. On every bind, I set the checkbox from whether selectedUserIds contains the id. I considered keying the "first time" check off selectedUserIds itself, but that fails: once the user unticks a row, the id leaves the selection and the next rebind would re-add it. The two ideas, "has been shown" and "is currently chosen", need separate state. A selected flag on the bean would also work, but the bean is a data type I'd rather not mutate for UI state, and a list alongside selectedUserIds matches how the activity already tracks things.

When a new batch loads, the code already clears selectedUserIds, RandSendCache and the adapter. shownUserIds must be cleared there too, or users repeated across batches would never be auto-selected. The comment there should say that bind marks newly shown users, rather than re-adding every bound user. The removal loop in the click handler can stay. It is harmless, and its comment should no longer claim that bind adds duplicates.

Two recycling leaks belong in the same bind method. First, an empty nickname leaves the old text in place, so I'll set the text to an empty string in that case. Second, the avatar is loaded through Glide into a target with no handle kept. A slow load from a previous user can then finish after the row has been rebound and overwrite the right image, or the default head set for an empty smallheadpho. I'll keep the returned SimpleTarget<Bitmap> in a field on the holder and call Glide.clear on it before starting a new load or falling back to the default. While in the activity, I'll also guard the spinner setup against a null recommendBean, since it dereferences ofter_hello_msg directly. Treating null the same as an empty list falls through to the stored defaults, which is already the intended fallback.

One edge to watch: the row's click handler reads cbIsselected.isChecked() to decide whether to add or remove. Because the checkbox is now always synced from selectedUserIds on bind, that read stays consistent with the real selection. contains on a List is linear, but batch sizes here are small, so that is acceptable.

The test should click the first row to untick it, then force a rebind of the first two positions through adapter.bindViewHolder, simulating a scroll back. Then it should send the greeting and check the ids sent to the backend. The unticked user must be absent, and the other user must appear exactly once. That pins down both the restored choice and the absence of duplicates.